The stage select screen and its confirmation dialog are hard to follow. The field that holds the up and down arrow sprites is called `background`, which is misleading. The dialog's button-state methods are named `setLayerA` through `setLayerD`, so a reader of the touch handling cannot tell which call highlights or un-highlights the yes or no button without looking up each frame index. Please rename these so the code reads as what it does. Nothing the player sees should change.

Today `StageSelect` builds a two-sprite `Panel` with the up-arrow and down-arrow sprites at `arrowUpRect` and `arrowDownRect`, and stores it in a field called `background`. Nothing about it is a background, so I'll call it `arrows`. In the touch handling, while `confirmAnim` is visible, the code calls `setLayerC` and `setLayerD` to reset both buttons. It then calls `setLayerA` or `setLayerB` when the touch hits `getRectA` or `getRectB`. In `MapScreen` those map to `setFrame(1, 5)`, `setFrame(2, 3)`, `setFrame(1, 4)` and `setFrame(2, 2)`. Slot 1 is the yes button and slot 2 is the no button, and the higher frame is the pressed look. So the honest names are `pressYes`, `pressNo`, `releaseYes` and `releaseNo`. Hitting `getRectA` on release also goes on to `handleCommand(3)`, which fits rect A being "yes".

This is purely a rename. The frame numbers, hit tests and call order stay exactly as they are, so behaviour cannot shift. I'm renaming the methods in `MapScreen` itself rather than adding wrapper methods around the old ones. Wrappers would leave two names for the same thing. While I'm in the `MapScreen` constructor, I'll also rename its `ai` and `ai1` locals to `rect` and `noRect`. `rect` is reused for the text rectangle later in the constructor, so it can't simply be called `yesRect`.

Other code probably calls the `setLayer` methods or touches `background` too. I still need to search the project for remaining callers, since a missed one will fail to compile. No behavioural test is needed. If anything, a test should confirm that pressing and releasing yes and no still produce the same frames as before.